OptionsFragment and the other settings and media screens extend a shared BaseFragment layer instead of the support library's Fragment. Their R references also fail to resolve, because they live outside the app's package. Each fragment should stand on the support Fragment directly and compile cleanly.

OptionsFragment currently extends BaseFragment. Its onCreateView and seek bar listener probably need nothing from that layer beyond what android.support.v4.app.Fragment already gives. The same holds for SliderSettingsFragment, MediaFragment, DurationFragment, GridFragment and the rest, so I want each of them to extend the support Fragment directly. I am not patching BaseFragment further, because the intermediate class only adds coupling. I still need to check it for any method or field these fragments call. I also need to check for casts to BaseFragment and for it being used as a parameter type elsewhere, since those would break once it is gone.

These classes sit in package unnamed, not cz.sollaria.mobiusactioncam. So R only resolves through an explicit import, and I add that import wherever a fragment inflates a layout or looks up ids. Fragments that never touch R, like ChoiceGridFragment and ValueInputFragment, get only the Fragment import. A compile of the whole module pins this down. A test should check that OptionsFragment attaches through a support FragmentManager and that its seek bars update their tagged TextViews.